The editor panel class is full of small bits of dead code that trigger compiler and IDE warnings about unused locals. Wherever a message dialog is shown, a `JFrame frame;` is declared and then assigned inline inside the `showMessageDialog` call, but the variable is never read again. When the script runs, the result of `preparesql()` is also stored in a local `NO_ERROR` that nothing reads. I want these unused variables gone so the warnings disappear and the code is easier to read. Every dialog, its text and its return paths must behave exactly as they do today.

In many places the editor class shows a message box by declaring `JFrame frame;` and then passing `frame = new JFrame()` as the parent argument to `JOptionPane.showMessageDialog`. The assignment expression gives back the new frame, so the dialog gets a fresh `JFrame` as its parent. Nothing reads `frame` after that. The same happens at the start of script execution: `int NO_ERROR;` is declared and filled with `(NO_ERROR = preparesql())`, but only the comparison with 0 matters and the variable is never used again. Each of these locals produces an "assigned but never used" warning, and together they make the methods noisier than needed.

The change that preserves behavior most directly is to drop the declarations and pass the expression itself. `showMessageDialog(new JFrame(), ...)` receives the same kind of object it receives now. `if (preparesql() == 0)` makes the same single call to `preparesql()` and checks the same condition. The evaluation order stays the same as well: the frame is still built before the dialog opens, and `preparesql()` is still called exactly once before the branch. Message strings, titles, message types, and the `return 1` statements after the syntax-error dialogs all stay untouched.

The code itself points to another option: pass `this`, or the enclosing window from `SwingUtilities`, as the parent instead of a new frame each time. That would arguably be better Swing practice, because each `new JFrame()` is never disposed and the dialog is not positioned relative to the editor. It would also change where dialogs appear and how they are owned. I want a warning cleanup that cannot change what a user sees, so I am keeping `new JFrame()` and leaving any change of parent for a separate look. Pulling the dialog calls into a helper method would also be reasonable, but it would mean more churn than removing dead locals requires.

The sites cover the "not connected" warning, the file-write `IOException`, the "please select SQL" check, both "END; statement not in the right format" errors, the `SQLException` while fetching the schema user name, the `IndexOutOfBoundsException` handler, "BEGIN not found", the "not found" error, and the connection-status check. I need to confirm that no variable named `frame` in an outer scope is shadowed or depended on at any of these sites. Each declaration sits inside its own block right before its dialog, so removing it should not break a later reference. A full compile will confirm that. I should also search the rest of the class, and probably other files in the project, for the same pattern. A cleanup that fixes only some of these sites would leave warnings behind.

Edge cases are few because no control flow changes. The `preparesql()` branch still takes the execute path only when the call returns 0. `preparesql()` is called for its side effects on the statement list, so I need to make sure it is still invoked unconditionally, and it is, since it remains the condition expression.

Tests for this are mostly about regressions. The class should compile without unused-variable warnings in these methods. Executing a script whose `preparesql()` returns 0 should still schedule the terminate task and run. A malformed `END;` should still show the syntax-error dialog and return 1. Running "execute selected" with no selection should still show the warning and return 1. Any test that stubs `JOptionPane` should see the same titles, messages and message types as before.